The layout measuring code does not build as one consistent whole. The same concepts go by several different names across files: the child that gets measured, the helper that reads min and max values from packed constraints, the transformed text, the placeable and the placement scope. The row, box, flow and scroll measure policies therefore refer to types that do not line up, and some refer to a type they never import. I want each of these concepts to have one name used everywhere, so the code compiles and reads plainly. Measuring and placement behaviour must stay exactly as it is.

The measure method in MeasurePolicies switches on a policy index. In case 0, every child is measured with the incoming constraints j, and the layout takes the widest and tallest placeables. When there are no children it falls back to the minimum width and height. Case 1 lays out at the minimum constraints without touching children. Case 2 lays out at the maximum constraints. The default case is a flow layout that tracks its state through several IntRef counters and lists, and calls flushLine to break lines. It reads children as MeasurableNode and constraint bounds through LayoutConstraints, and it uses IntRef without importing it.

The neighbouring modifiers show that the problem is naming. HorizontalScrollModifier reads bounds through PackedConstraints and takes a MeasurableNode. VerticalScrollLayoutModifier uses ConstraintsFactory and MeasurableItem. The transformed text is TransformedTextData in one file and TransformedTextValue in another. LazyLayoutMeasure still works with the unclear names qi5, pi5 and pz3, and reads the placeable's width as a field called a. These are one concept per family under different names. Nothing lines up at the interface boundary, so the measure signatures cannot all match MeasurePolicy and MeasureModifier.

I plan to settle on a single name for each concept: ChildMeasurable for the measured child, ConstraintsUtil for the min, max and copy helpers, TransformedText, Placeable and PlacementScope. I will update every reference to match, and import kotlin.jvm.internal.Ref.IntRef explicitly in MeasurePolicies. I could keep the old names as thin subclasses or forwarding helpers. That would leave two ways to say the same thing, and the next file would drift again. A straight rename also keeps the arithmetic exactly as it is, which is the point.

Several edge cases must survive untouched. The empty-children fallback to ConstraintsUtil.minWidth and minHeight in case 0 stays. In the flow case, the wrap check runs only when the current line already holds a child. It uses a strict comparison: the 8.0f gap rounded to pixels, plus the running line width, plus the child width, must exceed maxWidth. So an oversized child still gets a line of its own. The final width is Math.max of the widest line and minWidth, so one child wider than the max still sets the width. The scroll modifiers keep their clamping: horizontal width is capped at maxWidth, and vertical height is capped at maxHeight after measuring with an unbounded max height.

Other pieces have to follow. The flow case constructs FlowPlacementLambda with the lines list, the consumer, the width and the line offsets, so that class must exist with exactly that argument order. It places each line at the offset for index i but reads lines from the end of the list. How flushLine fills those two lists probably needs a look to confirm the pairing is intended. PlacementLambda, SelectorFunction and any other callers of the old names also need checking, along with the type behind wc7 in LazyLayoutMeasure.

Tests should pin down behaviour rather than names. The box policy with no children should return the minimum constraints. With children it should take the widest width and the tallest height. Cases 1 and 2 should return the minimum and maximum constraints. For flow with a max of 100 and an 8px gap, three children of 40 should wrap into two lines, and one child wider than the max should sit alone and set the width. For the scroll modifiers, content 900 wide in a 300 slot should report 300, and a 500-tall child under a 200 max should report 200.